The FIFO buffer factory and its typed buffer classes are hard to read because of terse or misleading names. The factory registrations use one- or two-letter locals. The getDoubleValues overloads name their output parameter `items`, the same name as the buffer's own storage field, so readers must watch for `this.`. writeToParcel and subList take meaningless `i`/`i2` parameters. The findIndex casts use names like `b`, `l` or `aFloat`. I want clear, descriptive names throughout, with no change in behaviour, so the code is easier to maintain and harder to misread.

Right now the static initializer registers seven anonymous ListFactory instances, for Double, Float, Long, Integer, Short, Byte and Date, under locals named df, ff, lf, i, s, b and dd. create and createSmart look the factory up into a local called f. None of this is wrong, but the names tell a reader nothing, and `i`, `s` and `b` look like loop counters or primitives rather than factories. I'm renaming them to doubleFactory, floatFactory, longFactory, integerFactory, shortFactory, byteFactory, dateFactory, and factory in the two lookup methods. The unchecked cast, the null check and the UnsupportedOperationException message stay as they are.

The getDoubleValues overloads are the real readability hazard. Each buffer class takes a DoubleValues parameter named `items` while also having a storage field named `items`. The body calls setSize and getItemsArray on the parameter and passes `this.items` to SciListUtil.getValues together with startIndex. One missing `this.` would change which object is touched. I'm renaming the parameter to `destination`, so the bare `items` in the getValues call refers to the field without qualification. I'm not renaming the field instead. It is used all over each class, and other code probably refers to it as well, so that would be a far larger and riskier change for the same gain. The local `count` in the indexes overload still shadows the element-count field in some classes, and the existing comments already say so. I'll leave that alone here.

For writeToParcel, the second argument is the Parcelable flags value, so `flags` is the correct name. Where the Short buffer passes it to super.writeToParcel, that call has to pass `flags` too. Every writeInt and the field order that readers depend on stay the same: size or count, array length, array, capacity, startIndex. The subList overrides only throw UnsupportedOperationException, but `start` and `end` describe their arguments better than `i` and `i2`. In each findIndex, the cast local becomes `searchValue`, or `searchDate` for the Date buffer, which still passes getTime() as the key. The getItemsArray(true) call, with its in-place rotation, and the 0..size or 0..count bounds stay unchanged.

The main edge case is a missed reference. If any use of the old `items` parameter survives in a getDoubleValues body, it now binds to the field. The field is probably a primitive array, so calls like setSize or getItemsArray would then probably fail to compile rather than misbehave quietly, but I'll check each of the seven classes by hand anyway. The same applies to `i` in the Short writeToParcel super call. Every renamed name is local to its method or initializer, so nothing outside this class is affected, and overriding is not affected by parameter names.

Nothing else needs to change. The public signatures of create and createSmart are unchanged, and the anonymous factory locals never escape the static block. Comments that describe behaviour, such as the note that a lookup normalizes storage and resets startIndex, still hold, because the code they describe does not change.

Since behaviour must be identical, the existing tests should pass unchanged. If coverage is thin, a test should pin down the following. create and createSmart return the matching buffer type for each of the seven registered classes and throw UnsupportedOperationException for an unregistered one. After the buffer wraps, getDoubleValues fills the destination with the right values in logical order for both the index-list and the range overloads, and leaves the buffer's own contents untouched. A parcel round-trip keeps the fields in the same order.